On the home screen, tapping an anime in the "new this week" row does nothing. A tap should open that anime's details page, the same way the other home rows open their pages, with the tapped title carried along so the page can show it. As it stands, users see the anime in the row but cannot get to it from there.

The shared click listener u_2 picks its action by kind. Today it handles only kind 6, the movie page's share button, which shares plain text with the title, the app's title and the app's link. The home fragment now attaches a LocalizedMediaAdapter to the new-this-week row. That adapter's items probably register u_2 with kind 4, for their view holder and the Media. Because the switch has no case 4, the tap does nothing. I am adding that case, not a separate listener class, so the row follows the file's existing dispatch by kind. The case casts owner to LocalizedMediaAdapter.LocalizedMediaViewHolder, builds an Intent from the holder's adapter context to AnimeDetailsActivity, puts the Media under the extra key "movie" and starts the activity. I still need to check that AnimeDetailsActivity reads that key, and that the holder and adapter expose those fields.

I will also update the class comment to describe kind 4. The test should tap the fifth item, position 4, of the episodeList row. It should assert that the started component is AnimeDetailsActivity and that the parcelable "movie" extra's name is "Moon Garden".